The activities name their Handler fields by number: handler4, handler5, handler6, handler7, handler9, handler12, handler13 and handler20. Nothing in a name says which screen or job the handler serves. Readers have to search the whole project to match a number to its purpose. Each handler should have a descriptive name instead. Behaviour must not change.

In the class-base activity, handler4 is an anonymous Handler. When msg.what is 0 it refreshes the class list. The activity passes it into ClassAdapter, and calls sendEmptyMessage(0) on it after adding a row, after submitting, and after removing an enabled row. ClassDeleteCallBack reaches into the activity and calls activity.handler4 directly. The other activities have the same pattern with their own numbered fields, such as MainActivity's handler7 (used by ClassSyncReceiver) and DataSelectActivity's handler6 (used by DictCallback). The numbers carry no meaning, so reading any caller means going back to the field to learn what it does.

I'll rename each field after its role and leave every handler body, message code and constructor argument exactly as it is. handler4 becomes classListHandler, because all it does is refresh the class list. Several fields are package-private and read from separate callback and receiver classes. Every one of those outside references has to change along with its field, or the build breaks. A plain rename is the right scope here; merging or restructuring the handlers would be a separate change. There is no new behaviour to test. A successful build, plus a quick search for any leftover handlerN references in classes I haven't touched, is the check that matters.